The click and error forwarder for native ads is still bound to the old scene controller. It also reports through the older detailed event call. The native ad loading path now owns placement and state-listener handling, so this forwarder should belong to that loader. It should also report click and error events through the same value-carrying reporting entry point the other ad listeners now use. That keeps native ad analytics consistent with activity-based ads.

Today AdEventForwarder holds a SceneController as its owner. It reads owner.placementId and owner.stateListener when a click or error fires. On a click it reports event byte 4 with the elapsed time since startTime. On an error it reports byte 6 with the code and message joined, and a value of 0. Both go through EventReporter.reportEventDetail. The sibling listeners are moving to AdLoader or NativeAdLoader owners and to reportEventWithValue with the same argument order. So this forwarder is the odd one out. I will retype the field and the constructor parameter to NativeAdLoader and switch both report calls to reportEventWithValue. The arguments stay as they are: context, event byte, placement id, cache key, detail string, duration and flags.

I am not adding an adapter around SceneController. That would leave two owner types for one listener. NativeAdLoader needs placementId and a nullable stateListener with onClicked and onError, and that probably still needs a check. Every place that constructs AdEventForwarder has to pass a NativeAdLoader now, and I need to find those callers. The stateListener null checks stay. A test should pin down that a click reports byte 4 with a non-negative duration, and an error reports byte 6 with a value of 0, both under the loader's placementId and the cache key. It should also check that the state listener and the callback are each invoked once.